Exported data tables for hygrometer devices show only the measured channels. Users of temperature-and-humidity loggers want two extra computed columns in the report table: dew point and absolute humidity, with localized headers (for example in Russian). When the device also has a pressure channel, the dew point should use the measured pressure. A row with a missing reading should show no value rather than a wrong one. Devices without both temperature and humidity should get no extra columns. The table builder also needs to list only the channels the user selected, while keeping each channel's raw index.

The renderer already works out per-channel statistics and formats the table rows from each DataRow's vals list. It has no way to tell whether a device can support derived hygrometric values, or which raw positions hold temperature, humidity and pressure. I'll add derivedChannels, which takes the device's channel types and returns a DerivedHygroConfig. It uses the first TEMPERATURE and the first WETNESS index. It returns null if either is missing, and it fills the pressure index only when a PRESSURE channel exists. Working from a list of ChannelType rather than a DeviceType keeps the function easy to test, since the test can pass DeviceType.channelTypes().

For values, I'll compute each row separately. Indices read through getOrNull, and a null reading becomes NaN. That way short rows and null entries give NaN in the output instead of throwing. Dew point depends on pressure, and I'll get it through resolvePressure with a per-row reader. If that returns null, the dew point is NaN. This covers the case where a pressure channel exists but its reading is missing in that row, and I still need to check what resolvePressure does when there is no pressure channel at all. Absolute humidity needs no pressure, so it stays defined when pressure is absent. The headers come from StringResources using two new keys, and those keys need entries in every language table.

indexedChannels filters type.channels() by the optional selected set while keeping the raw index. Indices in the set that don't exist on the device are simply ignored. I'll keep filterDevices as a thin alias to it. Tests should check several things: an RHT device gives (0, 1, null); a pressure-only device gives null; the dew point with pressure matches dewPoint(20, 50, 500); a null pressure gives NaN while absolute humidity stays about 8.65; the Russian titles are correct; and a selection of {1, 5} on an RHT device returns only index 1.